In the playlist manager service, the local flag that decides whether an expanded playlist is saved afterwards is misspelled as "saveAfterExpadning". The spelling should be fixed so the name reads correctly and can be searched for. Behaviour must not change.

When handling the expand request, Radio28412_PlaylistManager reads the filename extra. It sets a boolean that is true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. After the EXPANDED broadcast goes out, that boolean decides whether savePlaylist(playlist, filename) runs. The only problem is the typo "Expadning". It hides the link to the extra's name, and anyone grepping for "saveAfterExpanding" misses it.

I'll rename the local to saveAfterExpanding at its declaration and at its one use in the if before savePlaylist. The variable is local, so nothing outside the method refers to it and no other file needs a matching edit. The extra constant keeps its name. The condition and the order of broadcast before save stay as they are. No new test is needed. The existing behaviour is what matters: a save with an empty filename is skipped, and EXPANDED comes before SAVED or ERROR_SAVING.